The main screen misbehaves after the system destroys and recreates the activity, for example after process death or a configuration change. The restored tab fragments and freshly created ones both end up in the container, so tabs overlap or show the wrong content. The selected tab is also lost. Separately, on devices below Android O, the prompt to allow installing unknown apps opens a settings screen that does not exist there. Both should work correctly on every supported version.

In onCreate the activity always starts a transaction that adds fragmentArray[0] to R.id.container and shows it. When the activity is recreated, the FragmentManager has already restored the fragments that were added before, so a new instance of fragment 0 is stacked on top of the old one. switchFragment then works against fresh instances in fragmentArray, which are probably not added, while the restored ones stay visible. My fix is to go through supportFragmentManager.fragments before that transaction. For each restored fragment I find the slot in fragmentArray whose class matches and put the restored instance there. A fragment that is not hidden was the visible one, so its index becomes lastFragment. After that I add fragment 0 only if it is not already added. Matching by class is enough because each slot probably holds a different fragment class. I still need to confirm that. Using tags would mean changing how switchFragment adds fragments, and I want to avoid that.

In the install-permission path, the condition also passes when SDK_INT < O. In that case ACTION_MANAGE_UNKNOWN_APP_SOURCES is not available, so below O I fall back to ACTION_SECURITY_SETTINGS. A test should rotate or recreate the activity after switching tabs and check two things: only one instance of each fragment exists, and the previously selected tab is still shown.